In the coupon detail comment list, a comment whose image field holds only commas (for example ",,,") crashes the list when the row is shown, because it is treated as having images. Such a comment should behave like one with no images: the row renders normally and the image strip stays hidden.

Right now getView trims getImgUrls() and, if it isn't empty, splits it on commas. It then indexes picLength with length - 1 when there are fewer than 9 entries. The comment there assumes the split always yields at least one entry, but Java's split drops trailing empty strings. A string made only of commas therefore produces an array of length zero, and picLength[-1] throws. The emptiness check on the trimmed string doesn't catch this, since ",,," isn't empty.

I'll add a length == 0 branch ahead of the length < 9 branch that sets urls to an empty array. That keeps the existing flow intact, so setData, l and notifyDataSetChanged still run as before. I'll also make the gridLayout visibility depend on l > 0 rather than always VISIBLE, so an empty result hides the strip the same way the else branch does. I could pre-filter the string instead, and that would cover the one way split can come back empty here. Guarding on the actual array length is more direct. I'll update the comment to match.

Separators in the middle, like "a,,b", still give empty entries that get passed through; that is unchanged. A test should check that ",,," and "," render without throwing and leave gridLayout GONE. A normal URL list should still show the strip.